Leaving a topic that is being shared asks for confirmation through an older dialog, with its own inline confirm handling. That prompt should use the app's standard confirm dialog instead. Cancel must keep the page and the saved draft. Confirm must delete the draft, reset input and leave the page.

Today `confirmExit` builds a `ConfirmDialog` with an anonymous listener whose `onConfirm` deletes the draft, resets the input helper and exits. `TopicMenuClickListener` and `TopicMenuItemCallback` already do the same work, but they are tied to the `ConfirmDialog` API: `DialogShowListener`, `setButtonListener` and the `dlg_btn1` id. I want to build the prompt with `AlertDialogFactory` content inside a `DialogFactory` in CONFIRM style. I'll hand it the existing listener rather than keep an inline one, so the delete-and-leave logic lives in one place. So the listener moves to `OnViewActionListener`, receives a `DialogFactory`, and calls `setCallback`. The callback implements `DialogFactory.Callback`, and its acting id becomes `dialog_btn_right`.

`DialogFactory` needs an `onSelected` default that runs once the dialog is gone. It also has to close itself when a listener installs a new callback. Otherwise a button tap would set a callback and leave the dialog open. The left button also sets a callback that does nothing for its id, so cancel closes the dialog too. The test should check the message text, that cancel keeps the page and the draft, and that confirm clears the draft and finishes the page. It should also check that leaving a plain topic saves its text as the draft.